Colored text built from colors with a low or zero alpha comes out wrong. Transparent or nearly transparent colors lose color digits, and a color of 0 throws an exception instead of producing text. Every color passed in should give a correct six-digit RGB value in the font tag, whatever its alpha, because callers pass colors from resources and computed ints alike.

Right now `appendXml` and both `appendColor` overloads take `Integer.toHexString(color)` and cut off the first two characters, assuming the result is always eight hex digits with the alpha in front. `toHexString` drops leading zeros, so that only holds when alpha is at least 0x10, as the existing comment admits. With a smaller alpha the string is shorter. Cutting two characters then removes real RGB digits, so 0x00FF0000 ends up as "0000", and for 0 itself the string is just "0", so `substring(2)` throws StringIndexOutOfBoundsException.

I want to ignore alpha entirely. I'll mask the int with 0xFFFFFF and format it as six lowercase hex digits, zero-padded. Padding the old string out to eight digits before cutting would also work, but masking states the intent directly and never depends on how long the string is. The same one-line fix goes into all three methods, and the comment in `appendXml` loses its caveat. The tag format, the lowercase hex, and the `nullReplcae` handling stay as they are. Tests should check 0xFFFF0000 gives "ff0000", 0x00FF0000 gives "ff0000", 0x0500000F gives "00000f", and 0 gives "000000" without throwing.